The H5 shell screens, including the push/broadcast jump screen, misbehave in several ways. Links to other sites open inside our WebView when they should go to the system browser. A push whose page belongs elsewhere should hand off and close instead of showing a blank shell. When a page fails to load, the "no network" handling reloads by itself instead of waiting for the user. Coming back to the screen reloads the pushed page and loses the user's place. The JS bridge calls for user info, picking photos and going back do not work reliably from the page.

Today the jump screen reads `h5url` from the intent extras in one branch of its setup and calls `wb.loadUrl` on it whenever the extra is present. If that branch runs again on return, the WebView is pointed back at the original push URL, and the page the user navigated to is lost. If I only load when `wb.getUrl()` is still null, the first visit loads as before and later passes leave the current page alone. `MainActivity` has the same block and gets the same guard.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every link, so other sites' pages and app schemes end up inside our shell. The other WebView screens are getting a shared `Helper.openOutside(mContext, url)` check, and I'll use it here too. When it says the URL belongs outside, it presumably hands it off, and I return true without loading. I also apply it to the incoming `h5url` early in creation, before `initview()`, and finish and return if it was handed off. There is no point building the shell for a page we won't show. `onReceivedError` currently calls `initwangluo()`, which presumably retries. It should only make `nowifi` visible, so the user decides when to reload through the existing click handler.

The JS interface methods run on the WebView's binder thread, not the UI thread. `popupWindows.show()` and the `wb.canGoBack()`/`goBack()`/`finish()` in `backEasemob` touch views from that thread. I'll post both through `runOnUiThread`. `getAppUser` is worse. It answers by calling `wb.loadDataWithBaseURL` with the login JSON, which replaces the whole page with raw JSON instead of giving the caller a value. A `@JavascriptInterface` method can return a String synchronously, so it should return `login_value` or `"{}"`. That changes the bridge contract: page scripts must use the return value. I'll change it the same way in every shell so the pages see one behaviour.

Edge cases: a null `h5url` extra reaches `openOutside` at creation time, and I'm assuming the helper returns false for null. Nothing here shows that, so it still needs a look. `backEasemob` checks `canGoBack` inside the posted runnable, so it reads the history at the time it acts.

Tests should pin down the following:
- A push-opened jump screen loads its `h5url` and still shows the page the user navigated to after a pause/resume cycle through an `ActivityController`.
- An off-site push URL finishes the activity.
- The WebViewClient returns true for an outside link without loading it.
- A received error shows `nowifi` without reloading.
- `getAppUser` returns the stored login value, or `"{}"` when logged out.